Autofill on the formation screen puts players in the wrong places. With a normal 4-4-2, for example club 70 in week 1, pressing Autofill does not reliably fill the four back-line slots with defenders or the two front slots with forwards. Midfielders or attackers end up at centre-back and defenders end up up front. The selection for each role seems to be ranking players by the wrong rating. Autofill should pick the players best suited to each position, so a user gets a sensible lineup in one tap and does not have to fix it by hand.

The autofill routine in FormationFragment2 builds a set of comparators and uses them to rank players for each kind of slot. compareByHighestOVR sorts on getGkValue(), and compareByBestOverall sorts on getOverallValue(). All the others sort on a metric that does not match their name. compareByBestStriker ranks by getCentreBackValue(). compareByBestCB ranks by getHoldingValue(). compareByBestGK ranks by getStrikerValue(). compareByBestDefender ranks by getAttackValue(). compareByBestFW ranks by getFinishValue(). The rest are off in the same way, and both compareByBestAM and compareByBestFinishing use getDefenderValue(). It looks as if the getters were shifted by one or two rows against the names, so every positional pick is sorted by another position's rating. That is exactly what the user sees: centre-back slots get filled by whoever rates best as a holding player, and so on.

The fix is to give each comparator the getter its name describes:
- Striker → getAttackValue
- AM → getCreativeValue
- CM → getMidfieldValue
- W → getWingValue
- CB → getCentreBackValue
- DM → getHoldingValue
- Cross → getCrossValue
- Finishing → getFinishValue
- GK → getKeeperValue
- Defender → getDefenderValue
- FW → getStrikerValue

I'm keeping the variable names and fixing the getters instead of renaming the variables. The code that uses these comparators probably picks them by name for each slot type, so renaming would mean tracing every call site and could introduce new mismatches. Changing only the right-hand sides keeps the fix local. compareByHighestOVR and compareByBestOverall already look consistent, so I leave them alone. Later code sorts goalkeepers best first via goalkeepers.get(0), and I should check which comparator that sort actually uses.

Every comparator keeps the descending form Double.compare(p2…, p1…), so "best first" still holds. Getters with equal values keep whatever tie behaviour the sort already had. One thing still needs a look: whether getKeeperValue() and getGkValue() mean different things. If they do, the goalkeeper pick depends on which comparator the keeper sort uses, and the two ratings should not be conflated.

For a test, I'd drive the real screen with Robolectric. Open Squad for club 70 in week 1, switch to the formation tab, and click autofillButton. Then read the slot assignments from InjuryStore and load each assigned player from GameDatabase. For club 70's 4-4-2, slots 2 through 5 should hold players with position group 1, and slots 10 and 11 should hold position group 3. That pins down the visible symptom, defenders at the back and forwards up front, without tying the test to exact rating values.